The mail-search-by-tag path still uses the search result type MailSearchResult in SyncMailByTagTask, while other code already imports SearchMailResult from the same package. Two names for one result confuse callers and keep the tag-search flows from agreeing on one type. Tag-search sync should use the single search result type everywhere so the code stays consistent.

SyncMailByTagTask builds an RpcCallback typed on MailSearchResult for the tag search through RpcMailService. Its onSuccess ignores a null result without recording an error, so the task still ends with status 1, and onPostExecute does nothing. MailApiImpl already imports SearchMailResult alongside MailSearchResult, so the codebase carries two names for the search result. I am settling on SearchMailResult and not keeping both, because the tag-search callers have to agree on one generic type. I switch the import and the callback's type parameter and its overrides in this task. The null handling and the empty onPostExecute stay as they are.

The same swap has to happen wherever MailSearchResult appears: MailByTagSyncTask and its handleSearchResult hook, the Kotlin override in MailSearchResultTask, queryMailByTagFromServer and its inner callbacks in MailApiImpl (which also drops its now-duplicate SearchMailResult import), and both tiled displayers. The MailApi interface and other callers still need a look, since an override left on the old type will fail to compile. SearchMailResult probably offers the accessors these callbacks read, but I should check that before relying on it. A test should run a tag search and confirm onSuccess receives a SearchMailResult and that a null result still ends the task normally.